Several battle-screen bugs need fixing together. The resume-saved-battle dialog loads the save as soon as the box is visible, without waiting for the player to confirm. Enemy stacks placed from the map get their starting counts from the wrong dwelling entry. Hiring creatures charges the wrong price. The AI cursor sometimes picks with stale data. Each bug breaks gameplay or economy and should be fixed.

In updateDialog, the check is messageBox.isVisible(), so loadSavedBattle runs on the first update after the box appears, before the player answers. It should only load once the player accepts, so the check becomes isConfirmed(). I still need to look at what happens on cancel and whether the box is dismissed afterwards. The two dwellingStats lookups index by the wrong thing. Map setup uses enemyCursor, which is a slot position, not a creature type. The fix is to index by creatureTypes[enemyCursor], which I assume is set for that slot just before. Hiring uses getCreatureIndex(), which looks like a list position. The unit type from getCreatureUnitType() is the correct row for column 4, the price. I'll keep the creatureType local because later code probably still uses it for the dwelling counts.

In the cursor block, the !cursor.isReady() branch calls pick() right after markReady(). The cursor's table and state were never refreshed, so getStatus, getRow and getColumn can be stale. I'll call loadTable() and update() before pick(). Tests should check four things. A saved battle loads only after confirmation. Enemy counts match dwellingStats for each unit's type. Gold drops by qty times the unit type's price. planAt gets fresh cursor coordinates.